The eKYC upload-document screens hide the progress bar and restore touch input with bare numbers like setVisibility(4) and clearFlags(16). Readers must look up what 4 and 16 mean. These calls should use Android's named values instead, with identical runtime behaviour.

In HideProgressTask, run() returns early on some condition. Otherwise, inside a try block that swallows exceptions, it sets tab.progressBar to visibility 4 and clears window flag 16. The Javadoc also says "flag 16", which only makes sense if you already know it means FLAG_NOT_TOUCHABLE. I swap in View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and reword the comment. Both are compile-time constants equal to the old literals, so behaviour stays the same, including the early return and the exception handling. I could pull the repeated "hide bar, restore touch" pair into a shared helper on the tab, but that is a bigger refactor. I keep this to naming only.

The same literals recur in ProgressResetTask, ResetAfterClearTask, AlertOkListener, ProgressOkListener, CancelImageListener, TimeoutToastTask and EKycUploadDocFragment, so I sweep them all at once. I still need to check that each file imports android.view.View and android.view.WindowManager, this one included. A test should confirm that after run() the progress bar is INVISIBLE and FLAG_NOT_TOUCHABLE is no longer set on the window.